The measure query still refers to the old Lightspeed type names: LightspeedView2, LayerViewRef, RenderParams, ViewLayer and PaintRepresentationState. The view package now uses the ILsp/TLsp/ALsp names, and other classes such as the raster measure provider, the terrain draping manager and the point snapper are moving to them too. This class has to move with them so it compiles against the current view API and can be built with an ILspView. Callers should see no change in behaviour: it should still find measures for the same touched shapes at a view point.

MeasureQuery keeps a LayerViewRef built from the PaintLayer and the LightspeedView2 passed to its constructor. In findMeasures it asks that ref for the model-to-world transformation and for the view-to-world transformation, typed as RenderParams. It returns the shared empty array if either is null. It checks the layer, typed as ViewLayer, when one is still available. Then it maps the point into world space and projects it to view coordinates. Finally it queries ShapeTouchCollector with PaintRepresentationState.BODY_REGULAR and the tolerance, and collects measures from each ShapeStyledLayer hit.

The algorithm is fine. What has to change is the set of names it relies on. The rest of the view code is moving to ILspView, TLspContext, ILspLayer, TLspPaintRepresentationState and ALspViewXYZWorldTransformation, which now sits in the camera package. RasterMeasureProvider already takes the same steps for the same context type. This class should match it, or it will no longer compile and cannot take the ILspView that callers will pass.

I am keeping this a plain one-to-one rename rather than reshaping anything. One option would be to widen the constructor to ILspLayer, as RasterMeasureProvider does. I am not doing that: the constructor keeps taking a PaintLayer, since the query relies on the layer being paintable and queryable. Only the view parameter changes type. The context is still built from the layer and the view. The null check on both transformations, the layer check, the temporary points, the tolerance and the BODY_REGULAR state all stay as they are. The local that holds the view-to-world transformation needs the camera-package type, and I expect projectToView to exist there with the same meaning. That is worth confirming before I rely on it.

Edge cases stay as before. Either transformation can be null, so the empty-array path remains. The layer can disappear, and then the model-reference check is skipped. tempPoint is overwritten for each hit, so collectMeasures must not keep a reference to it. Nothing in the rename touches these. Subclasses of MeasureQuery and the code that constructs it probably pass a LightspeedView2 now. They will need to pass an ILspView, and I should search the project for them. The javadoc and any imports of the old names elsewhere, such as in the snapper and the draping manager, are being updated alongside.

A test should build a MeasureQuery on a view and a layer holding a known shape. It should then check that findMeasures at a point over the shape, within the tolerance, returns the same measures as before. A point outside the tolerance should give none. A test should also cover the case where a transformation is null, for example when the layer is detached, and expect the empty result.